The Dagger component for ExclusiveServiceTypeActivity, along with its sibling components, has Javadoc that names types by labels like a_2 and c_2. Those labels match nothing in the codebase, so the comments mislead anyone reading them. The ImageLoader provider is also written with its fully qualified name, and a comment explains this with a name clash that does not exist. The comments should name the real types, the provider should read cleanly, and nothing should change in how it behaves.

In DaggerExclusiveServiceTypeComponent, the class Javadoc and the comment on injectActivity both refer to "the a_2 component". The builder and the providers actually take an AppComponent, so that label is wrong and should read AppComponent. The nested RepositoryManagerProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader> and spells out the full type again on get(). Its comment claims the full name is needed to avoid clashing with an imported com.jess.arms.base.c_2. The only import from that package is BaseActivity_MembersInjector, so there is no clash, and the comment is false.

I'll import com.jess.arms.http.imageloader.ImageLoader, use the simple name in the implements clause and on get(), and delete the false comment. I could have kept the qualified names and only deleted the comment. I prefer the import because it matches how AppManager and IRepositoryManager are already imported. I'm leaving the class name RepositoryManagerProvider alone, even though it supplies an ImageLoader. Renaming it would mean touching every place it is constructed, and this cleanup is about comments and imports. The null check and its message stay exactly as they are.

The sibling components carry the same labels. DaggerCloudEasyPickComponent has the same provider and comment, and others refer to c_2.a or f_2.a where they mean the injectMPresenter methods on the members injectors. I'll fix those together so nothing stale is left behind, and I'll grep for any remaining a_2, c_2 and f_2. The behaviour doesn't change, so a clean compile is the main check. A test could still confirm that a null imageLoader() throws the same message.